On a user's own article homepage, the "动态" count should drop by one every time a post is deleted. After deleting several posts in a row, the label should still match the real number of remaining posts. Only the first delete is covered today.

The existing content test opens the homepage for user 2, deletes one post and checks that the label reads "动态 5". Nothing checks a second delete on the same screen. If the count is worked out once, or the adapter keeps a stale list after the first removal, the label could drift from the stored articles. The database could also skip the second delete. A single-delete test can't catch either. What actually goes wrong, and where, still needs a look in the homepage activity and its delete callback. Whatever fix I make, a test has to pin it.

I'll add myHomepagesCountFollowsEachDelete. It logs in as 13800000002, opens UserArticleHomepageActivity with user_id 2, and runs tap-delete, confirmDialog and pump twice. Each pass taps the tv_delete button on row 0. This only works if the list rebinds after the first delete, so that row 0 is the next article and not a removed one. Then it asserts two things: that articles(2) is 4, and that tv_dynamic reads "动态 4". That checks both the data and the label after the second removal, not just the first.